Several test classes each carry their own copy of helpers that find which row of a RecyclerView shows some text. The copies disagree: some lay the list out at a fixed 480-pixel width and only look at the rows that got attached. A row further down the list can then be missed. The tests need one shared way of finding a row, as the screen lays it out, that checks every adapter position.

Right now SeekerResumeTest has a private rowShowing and a package-level shows, SharedScreensTest has its own rowShowing built on its find, and SeekerAccountScreens has a breadth-first shows. Both rowShowing copies measure the list at 480 pixels wide with unspecified height, call layout, and then scan only getChildCount(). That is the list as we force it, not as its screen lays it out, and a row that does not come out as a child is never checked. I'm moving shows and rowShowing into AppTestBase as protected statics. rowShowing walks every adapter position and uses the existing ViewHolder when there is one. When there isn't, it falls back to row(list, position), which scrolls the list to that position. Because of that fallback it now throws InterruptedException.

In SeekerResumeTest, listed calls rowShowing, so it has to declare InterruptedException too, and its callers probably need to as well. That still needs a check. I'm keeping the breadth-first shows because it compares getText().toString() with equals. SharedScreensTest keeps find, since other code there probably uses it. SeekerAccountScreens may be left with unused imports, so that needs a look. A test should confirm that a row beyond the first screenful is found, and that missing text gives null.